The data binding classes in several modules (trans, task, main) refer to resources through names such as R$string, R$id, R$drawable and R$layout, and import them as separate top-level classes. Java source cannot compile against these names, because resource ids live as nested classes of each module's R class. I want these binding classes to build normally against the generated resources, with the same ids, layouts and strings, so the modules compile and their empty views, spinners and labels keep showing the same content.

In TransGameRecordBinding the static initializer registers the included view_empty layout for bound view 1 with its binding in slot 3. It also maps the view_spinner and spinner ids to slots 4 and 5. executeBindings sets the empty view's icon to no_play_game and its message to the no_prop string on a full refresh. Every one of these references uses a dollar-separated name like com.torritor.bt.trans.R$id.view_spinner, and the file imports com.torritor.bt.trans.R$string. In source code that names a class that does not exist. The nested resource classes have to be reached as R.string, R.id and so on.

My approach is to import the module's R class once, com.torritor.bt.trans.R, and write R.string.no_prop. The references already spelled out in full stay in full form with dots, such as com.torritor.bt.trans.R.id.spinner, com.torritor.bt.trans.R.drawable.no_play_game and com.torritor.bt.base.R.layout.view_empty. I could import each nested class separately, but a single R import is shorter. It also matches how the other binding classes in the task and main modules are being fixed at the same time.

One catch is that view_empty comes from the base module's R, not the trans one. That reference has to stay fully qualified so it does not resolve against the imported trans R. The same care applies wherever a class mixes base and feature resources.

No logic changes. The slot indexes, the 16 dirty-flag check for the static empty-view content and the 28 mask for visibility all stay the same. A useful check is that the module compiles and the inflated layout puts the spinner in binding slot 5. It should also show the no_play_game icon and the no_prop message after invalidateAll.